The keyboard-visibility code aliases the library's types under misleading names. KeyboardListener means the event listener in some fragments but the unregistration handle in BaseFragment. This confuses readers. The real library type names should be used everywhere so each name means one thing.

Right now the fragments import KeyboardVisibilityEventListener under the alias KeyboardListener and pass anonymous objects of it to registerKeyboardListener. Meanwhile BaseFragment aliases Unregistrar as KeyboardListener and KeyboardVisibilityEvent as KeyboardHelper. It also already imports KeyboardVisibilityEventListener unaliased for the parameter of registerKeyboardListener. The same short name therefore points at two unrelated types depending on the file. That is easy to misread, especially since BaseFragment's private keyboardListener field holds the handle, not a listener.

I'm dropping the aliases rather than renaming them to something clearer. The library names are already descriptive, and BaseFragment already mixes aliased and unaliased imports. In GiftOptionFragment, LoginRegisterFragment and BaseFragment, the imports and their use sites change together: the object expressions, the field type, and the registerEventListener call. Other fragments that use these aliases probably need the same edit, and I should search for them. This is a pure rename with no behaviour change, so compiling is the main check. An existing keyboard-scroll test, if there is one, should still pass.